The paywall screen opens behind a progress dialog that never goes away. The dialog can't be cancelled, so users are stuck even though the paywall loaded fine. The dialog should close as soon as the products arrive, before the paywall screen is shown.

In fetchPaywall, progressDialog is made non-cancelable and shown, then the paywall, its view configuration, and its products are requested in sequence. The comment says every error branch dismisses the dialog and shows a toast. The success path, where the products result yields the products value and showPaywallFragment is called, never dismisses it. So on the happy path the blocking dialog stays on top of the paywall, and because it was made non-cancelable the user can't clear it.

The fix is to call progressDialog.dismiss() right after reading the products and before showPaywallFragment. That mirrors the existing error branches and keeps one dialog for the whole chain. Dismissing inside showPaywallFragment would tie an unrelated helper to the dialog's lifecycle. I'm also updating the comment so it describes both exit paths. A test should check that after a successful three-step load the dialog is no longer showing and the paywall fragment is displayed, and that failures still dismiss the dialog and toast.